In GraphicREPanel's layout code, the btn_mark and btn_markseq buttons are added with a bare numeric fill value. That makes the intent hard to read and easy to get wrong. The layout calls should use the named GridBagConstraints constants so the code explains itself, and on-screen behaviour should stay exactly the same.

Right now, when bit 0x80000 of options is clear, GraphicREPanel adds btn_mark and btn_markseq to pan1 through AwtX.gridBagAdd. The anchor is given as GridBagConstraints.WEST, but the fill is the literal 2. In java.awt.GridBagConstraints, HORIZONTAL is 2, so the buttons stretch across the column. A reader has to know that mapping. The same magic number shows up in the sibling panels such as GraphicLinePanel and GraphicPoint, and in camera control code, so I'm cleaning this up consistently rather than one place at a time.

The fix is to swap 2 for GridBagConstraints.HORIZONTAL. GridBagConstraints is already used on these lines, so no new import should be needed here. Because the constant's value is identical, nothing changes at runtime: the same overload is called, with the same insets from MuiStyle.getScaledVerticalInsets(50) on btn_mark. There is no behaviour to test beyond checking that it compiles and the panel looks the same.